The view bindings and views look up child view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Every lookup should use the standard generated ID class. Then the bindings compile against the real resources and find the right child views.

In `PortalItemBinding.bind`, each required child (badgeView, imageView, textView) gets its ID from `R.ViewIds` before `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the exception can name that ID. The nested class the code references is `ViewIds`, while Android's resource generation puts view IDs in `R.id`. So these references are the problem. The same pattern appears across the other bindings and in `CheckBoxItemView`. One file also imports `R.ViewIds` directly and uses bare `ViewIds.x`.

I could add a `ViewIds` alias. I would rather reference `R.id` directly, because that is what the build generates and nothing has to be kept in sync. The lookup order, the break-to-throw flow, and the early `LinearLayout` cast stay as they are. Only the ID constants change. The stale import has to go too, and I still need a look at the files not covered here for leftover `ViewIds` uses. A test should bind each layout and check that a missing child makes the exception name the right resource.